Parts of EmergencyContactActivity are hard to read. The runtime permission branch compares against a bare API number, 23. The settings dialog takes a message argument named updateInfo, although it shows a permission explanation. The contact-picking code reads the display name through a variable called columnIndex, which sits right next to phoneIndex. This is a readability cleanup with no change in behaviour. The version check should state its intent, and the names should say what the values hold. The aim is that whoever touches the permission and contact code next does not misread it.

Right now the activity checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions for READ_CONTACTS and WRITE_CONTACTS. Below that it falls back to showSettingsDialog with the cont_perm_final string. The dialog method takes a String called updateInfo and passes it straight to the info CustomTextView. After the contact picker returns, the cursor code reads the number through phoneIndex and the display name through columnIndex. None of this is wrong. The names are just misleading: "updateInfo" suggests an app update prompt, and "columnIndex" hides which column it is.

I'll swap the literal for Build.VERSION_CODES.M. That is the same value, so the comparison is unchanged, and it reads as "Marshmallow runtime permissions". Other places in the codebase, such as the CALL_PHONE request in the trips fragment, get the same treatment so the checks stay consistent. I'll rename updateInfo to message, because the dialog is used only for permission explanations here and "message" fits any caller. columnIndex becomes nameIndex to pair with phoneIndex. Adding a helper or a constant for the check would add surface without helping the reader, so plain renames are the smallest change.

A parameter rename does not affect any callers, since Java binds arguments by position. The cursor still calls moveToFirst, reads both columns and closes, and the number is still filtered by the same regex. Behaviour is identical, so no new test is needed beyond a build. Any existing check that contact picking still fills in the name and number should pass unchanged, and so should the permission-denied path that opens the settings dialog.